The return-money list screen can fail when the server responds successfully but the "data" field is null or empty. Loading or refreshing the list in that case should show an empty list, or nothing more when paging, instead of breaking.

In the response handler of ReturnMoneyActivity, the code reads "data" from the JSON with getString and passes it to Gson's fromJson with a TypeToken for a List of ReturnMoneyListBean. Gson returns null when that string is "null" or empty. On page 1 the code then calls refreshLayout.finishRefresh() and passes the resulting list straight to adapter.setNewInstance(list), and the list probably goes to an add-data or size check on later pages. A null list there is likely to throw, or at least leave the adapter in a bad state.

The smallest fix sits right after parsing: if the list is null, swap in a new ArrayList so every later branch sees a real, empty list. Guarding each branch one by one would repeat the same null check. I still need to look at how the later-page branch decides "no more data". An empty list should end load-more cleanly. A test should feed "data" as null and check that page 1 shows an empty adapter and that paging finishes without a crash.